A new user who finishes the welcome flow before the welcome content has arrived never sees it. The first load marks the content as already shown even though there was none yet, so content that the settings bring in later is skipped for good. The app should show the welcome content once: at the first load that actually has it, and never again after that.

The shared test helpers need to follow this. A simulated restart can now stop on the welcome content before the main screen. The storage prompt answer should also reach the activity the way Android delivers it.

Today the test base restarts the process by resetting the singletons and calling the Application's onCreate again. Each restart test then calls launch, and most wait for BottomBarFragment. answerStoragePrompt pauses the controller and grants the storage permissions when allowed. It then calls onRequestPermissionsResult on the activity directly, with BSKAppLogic.IO_PERMISSIONS and a two-element result array, and resumes. answerLastPermissionRequest is different: it dispatches the answer through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, then idles the main looper.

The app-side cause is in LoadingFragment.go. It sets welcomeContentDisplayed and saves it unconditionally, even when Main.shared().welcomeContent is still null. I am making that conditional on a loaded welcome content. The consequence for the tests is that a user restarted after the first run can now land on WelcomeContentFragment at the next load, not on the bottom bar. Every restart-then-launch test would stall there.

Rather than patching each test, I want one helper in the base. It launches, waits until the LoadingFragment is gone, and taps Next if the welcome content is showing. The tap needs care. The content protects itself for 3 s after it shows (ContentLogic.protectContent), so I wait until the fragment is shown, its view exists, and Main.shared().isContentProtected is false. Next acts on the press, so a single ACTION_DOWN is enough, followed by an idle. I keep the tap as its own static helper because WelcomeFlowTest, after finishing the flow, needs just the tap. StartTest, SettingsTest, PlacesTest, BackgroundTest and MainAreaTest switch to the launch helper, and the restart path that registers a device uses it too.

There is a second trap at restart. An image still downloading when the process restarts would be loaded twice at the next start, once for the welcome content from the cache and once from the settings. APILogic.staggedFile drops the second load. So restartProcess should first assert that image downloads have ended, using the existing imagesDownloaded check. Whether that check waits or only reports still needs a look. If it does not wait, the assertion could be flaky and may need an idleUntil around it.

For the storage prompt, Android hands in the answer and resumes the activity in one step. Calling onRequestPermissionsResult directly skips the real dispatch route. I route answerStoragePrompt through answerLastPermissionRequest and drop that helper's trailing looper idle, so nothing queued by the answer runs before the resume. This matters with the app-side change in BSKMainActivityLogic: on resume, if storage is granted but appLogicProcessed is false, it now calls IOPermissionsGranted, which also covers storage allowed in the phone's settings. The answer and the resume could then both try to start the app logic. I expect appLogicProcessed to guard that, but I should confirm. Other callers of answerLastPermissionRequest that relied on the idle need a check. Most likely they wait with idleUntil anyway.

The tests should pin down a few things. A new user who skips through profile, categories and layout sees the welcome content at screen 8 after the flow, and only once. Restarted users get past the welcome content to the bottom bar. A storage grant answered through the prompt still starts the app logic exactly once.